Converting a list to an ArrayList, or applying fulfillment stock to a product list, means calling static-style helpers on ProductMapper, which reads awkwardly at call sites across cart, filter, purchase history and product screens. These operations should read as direct calls on the list, with unchanged behavior.

Today ProductCartPresenter builds the SKU list for FulfillmentOptionRequest by passing the mapped IDs to ProductMapper.toArrayList. When that mapping yields null, it falls back to ProductMapper.toArrayList(emptyList<String>()). Later it calls ProductMapper.applyStockToAll(products, pair.second) after toProductList. I'm turning these helpers into top-level extensions in app.home, so each call site reads as a call on the receiver: it.toArrayList(), emptyList<String>().toArrayList(), products.applyStockToAll(pair.second). ProductMapper keeps toProductList, toPdVmListByCode and the other mappers, so the ProductMapper import stays here alongside the new imports. I'm not adding a separate nullable-receiver overload, so the existing null fallback keeps the same shape.

Every other caller has to move too. That covers MultiAddToCartPresenter, whose toPdVmList also becomes an extension, the cart adapters, FilterPresenter, the purchase history mapper and view model, and ProductDetailsFragment2. Those files swap their ProductMapper imports for the extension imports, except MultiAddToCartPresenter, which keeps ProductMapper for toPdVmListByCode. A test should confirm that toArrayList keeps element order and returns a mutable copy, and that applyStockToAll returns the same stocked list as before.